The repository that holds the signed-in user's clients is named after "clients", while the model it serves is `ClientInfo` and its supporting code lives in a client-info provider package. This mismatch makes the code harder to find and read. I want the repository renamed to match the `ClientInfo` naming, with every caller updated, including this dialogs activity. Logout, client-name lookup and poll filtering must behave exactly as they do now.

This activity reaches the client repository in three places. On logout it calls `clearClients()` together with the auth, analytics and rating resets. `getClientName()` reads `getCurrentClient()` and returns null when there is no current client. `onPollsLoaded` returns early when there is no current client, then merges `getClientIds()` with `getEmployeeIds()`. None of this logic needs to change. The repository class name is the problem: it doesn't match `ClientInfo` or the `client_info_provider` package it depends on.

I'm introducing `ClientInfoRepository` in `app.client` with the same singleton `getInstance()` access. I'm switching callers to it directly rather than keeping the old class as a thin delegating alias. Two names for one singleton would invite state confusion and defeat the purpose of the rename. That means every importer has to change in the same step: `RequestAmountView`, `CrewTypeRepository`, `NewOrderStatisticsView`, `AwardView`, `MenuIconCache`, and probably others. After that, the old class can probably be deleted, but I still need to check for any remaining reference.

The new class must keep the exact contracts these call sites rely on. `clearClients`, `getCurrentClient` (nullable), `getClients`, `getClientIds` and `getEmployeeIds` all need the same behaviour. `onPollsLoaded` calls `addAll` on the list returned by `getClientIds()`, so that method has to keep returning a mutable list, and I need to confirm it still does. Tests should cover three things: logout empties the repository, `getClientName` returns null with no current client, and poll filtering still includes both client and employee ids.